The data repositories reach the logged-in user's account in three different ways. The favorites repository goes through the tracker's services, the song repository through its environment, and the category, follow and user repositories through the router's plain account getter. Account lookups should go through one common route that the router exposes as a service. The mid and access key sent to the server must not change, including the empty key sent when no token is held. With a single route, the account source can change in one place without each repository drifting apart.

Today every method in FavoriteRemoteRepository takes the mid and access key from MusicContext.ensureTracker().getServices().getAccount(). Where a key is needed, it reads getAccessToken() and uses its accessKey, or the empty string when the token is null. addSongs does the same with an explicit if-block. uploadCover needs only the key. getFavoriteMultiPage and getCollectedFolders need only the mid and leave the account parameters to the endpoint's interceptor. Each method then passes these values into its api call.

The trouble is not in this file alone. CategorySubRepository, FollowRepository and UserRepository2 use createRouter().getAccount(). SongRemoteRepository uses getEnvironment().getAccount(). That makes three ways into the tracker for the same account. I want one way through the router: createRouter().getAccountService(). The favorites repository has to move to it, and so do the other repositories, so they stop depending on getServices(), getEnvironment() and the router's plain getAccount().

A tidier option is to read the account once into a local, or to add a small helper in this class that returns the mid and key. That would cut the long repeated expressions. I am still keeping each method's expression shape and only swapping the chain. This change is about the access path, and a line-for-line swap is easy to check across the many repositories that change with it. A shared helper can come later, once every caller is on the same route. I also do not want to change when the values are read. They are still read at call time, at the top of each method, and not cached in a field, so a login or logout between calls is still seen.

Behaviour must not change at the edges. A null token must still give "" and not null, both in the ternary form and in addSongs's if-block. Methods that sent only the mid, or only the key, must keep doing so. I must not slip a key into getFavoriteMultiPage or getCollectedFolders. I also assume getAccountService() returns something with the same getMid() and getAccessToken() as the old account object, since the call sites rely on it. That needs checking against the interface, and so does whether createRouter() is cheap enough to call several times per method, which the other repositories already do.

Beyond the repositories shown, any remaining callers of getServices().getAccount(), getEnvironment().getAccount() or the router's getAccount() need a search. Each one either moves to the service or is left on purpose. If the old accessors become unused, they can go in a later step. Test doubles or fakes that stub the tracker's services or environment will need to stub the router's account service instead.

A test should replace the router's account service with a fake that has a known mid and token. It then checks that each favorites method passes exactly that mid and accessKey to the api, in the same argument positions as now. A second case, with a null token, should pin down that the key is the empty string, including in addSongs and uploadCover. A last check should confirm that getFavoriteMultiPage and getCollectedFolders still send only the mid.